Every activity implements ResponseCallBack, but each gives the callback parameters its own names: detail, key, info, method, requestCode, objectId, jsonObject. In MainActivity they even seem swapped. Readers cannot tell what each argument holds. All implementations should use one clear, consistent naming: tag, code, message.

In MyGroupsActivity the ResponseCallBack overrides call the second string parameter of onResponseSuccess "detail". They call the second string of onResponseNoData, onResponseError and onResponseOverDue "detail" as well. Other activities call the same slot key, method or info, and OrderDetailActivity calls it msg or jsonObject. MainActivity names its success parameters info and code, then tests "-1" against info inside onResponseError. That suggests the slot really carries the status code. The names mislead anyone reading the handlers, which branch on tag and show message. I am renaming the slot to code and keeping the trailing name in each activity except MainActivity, where code becomes message, and OrderDetailActivity's onResponseSuccess, where objectId becomes message.

This is a rename only, so behaviour should not change. Java parameter names do not affect overriding, and MyGroupsActivity never reads the renamed parameter. The only spots needing care are bodies that read a renamed parameter, like MainActivity's "-1" check and OrderDetailActivity's switch on requestCode, which must follow the new names. A compile is the main check. The list loading and toasts in MyGroupsActivity should behave as before.